The test for re-tapping an already selected tab only counts how many times the backend's races and home endpoints are requested. That shows a reload happened but not that the user sees it. Re-tapping the race tab after paging further should reset the list to its first page, and re-tapping home should show the pull-to-refresh spinner until the reload finishes. The test should check those visible results so a regression in the reselect behaviour is caught even when a request still goes out.

Right now the reselect test records the count of "GET /api/v1/races.json" and "GET /api/v1/home.json" requests, taps the current tab again, and expects one more of each. That couples the test to backend traffic instead of what the screen shows, and it would still pass if a refresh fired but left the list or spinner in the wrong state. I want to assert on the views. For the race tab I first have to load a second page, so the reset can be seen. I'll select row 10 of R.id.race_list, settle, and fire onScrollStateChanged with SCROLL_STATE_IDLE through the private mOnScrollListener. After that I expect 12 + 1 items. After re-tapping the tab I expect 10 + 1, meaning the list dropped back to its first page. The + 1 is probably a footer or loading row.

For home I'll grab the SwipeRefreshLayout (R.id.swiperefreshlayout). Right after the reselect tap it should report isRefreshing(). After the existing 2300 ms sleep and a settle it should report false again. That covers the spinner starting and the reload finishing.

MainTabsTest's scrollToEnd already uses this reflection trick inline. Rather than copying it, I'll add a public static field(owner, name) helper on MainActivityTest that does getDeclaredField and setAccessible. I'll make MainTabsTest import it statically, the way it already imports closeAll, http and main, and drop its own java.lang.reflect.Field import. This relies on the framework field name mOnScrollListener staying stable under Robolectric, which the other test already assumes. The item counts depend on the fake backend's page sizes, so I should check against BackendServer that the first page is 10 and the next fetch reaches 12.